HomeIdListCallback, along with its sibling callbacks, does not line up with the shared networking and LiveData APIs. It imports ResponseCallback from an old package path and uses odd accessors on Response and the LiveData fields. It should build against the common ResponseCallback and use the standard Retrofit and LiveData calls, with the same behaviour.

Today HomeIdListCallback imports ResponseCallback from app.main.core.data.api. It reads the payload through a field named body and pushes values with an unclear single-letter method l on homeIdList and errors. The shared interface lives in app.data.api, and the response is retrofit2's Response, which exposes body() as a method. So the fix is to import from app.data.api, read response.body(), and call postValue on the LiveData fields. postValue rather than setValue fits because network callbacks probably arrive off the main thread.

I want to keep the behaviour identical. A null body still posts nothing to homeIdList. A failure still posts a one-entry map keyed "getHomeIdList" with the exception message. The sibling callbacks (VersionCallback, ReadyDeleteCallback, DeleteStatusCallback, MemberListCallback, and the devices and viewmodel2 ones) need the same treatment. A test should check three things: homeList is posted when the body is present, nothing is posted when the body is null, and the error map has that exact key.